When the editor is recomposed with a new table-insertion callback, the "Insert a table" toolbar button can keep running the old one. Clicking it should always call the callback currently passed in, so that table insertion follows the caller's latest state.

In the toolbar, the table button's formatToggle call gets i4 | 25008 as its change flags. That is the 432 the comment describes (48 for the literal label, 384 for the fixed false) plus 24576, which marks the onInsertTable slot as already settled. Because of this, formatToggle never compares onInsertTable. If the caller passes a new lambda while the other arguments stay the same, the toggle can probably skip recomposition and keep the stale handler. Oddly, i19 is already computed as i4 | 432 but never used, which looks like the value meant for this call.

The fix is to pass i19, leaving the callback slot empty so formatToggle compares onInsertTable itself. I also update the comment to match. The other toggles may build their flags the same way, and that still needs a look. A test should recompose the controls with a different onInsertTable, click "Insert a table", and assert that only the new callback runs.